The list adapters reach the holder's root view inconsistently: some call `getRootView()`, others use `rootView` and assume it is non-null. Now that `SmartRecyclerHolder` exposes its root view as a nullable property, every adapter should read it the same way and match that nullability.

In `onBindViewHolder` this adapter calls `holder.getRootView()` twice. Once is to set `tv_name` from `enterpriseName`, and once is to attach the row click listener that opens the sign-in screen through `PluginApi`. Both calls already go through `?.`. I am switching them to Kotlin property access, `holder.rootView`, with the same null-safe chaining. Behaviour stays the same: the click still reads `list!![position].id` when the row is tapped. `IndividualItemInfoAdapter`, `TabHomeAdapter` and `ConfigurableTaskItemAdapter` get the same mechanical edit, keeping whichever of `?.` or `!!` each call site already uses.

`ProfessionalBackItemAdapter` is the one place that needs more thought. It dereferenced `rootView` directly, so it needs `!!` to compile against a nullable property. That keeps its current crash-on-null behaviour rather than quietly skipping the bind. The remaining `getRootView()` callers in the files I have not touched still need a check. A build is the real test here. A bind test on a non-null holder should show the name text and the click target come out unchanged.